The text renderer works out anchors with bare numeric masks (0x4, 0x8, 0x1, 0x10, 0x20, 0x2), and its glyph blit uses a literal 20. A comment has to map each number to its meaning. This is hard to read and easy to get wrong, and it doesn't match the rest of the code, which is moving to named MIDP constants for anchors, fonts, game actions and command types. The renderer should say which anchor each check means, and its behaviour must stay exactly the same.

Right now drawText tests anchor against raw hex masks. Horizontally it picks mode 1, 2 or 3 for 0x4, 0x8 or 0x1, and with no flag set it behaves like LEFT. Vertically it picks 1, 2 or 3 for 0x10, 0x20 or 0x2. The glyph is then drawn with drawImage using anchor 20. These values are Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and 20 is TOP|LEFT. The only thing tying the numbers to those names is a comment that lists them. Nothing is broken, but a reader has to trust the comment or look up the MIDP values.

I'll put the Graphics constants in place of the literals and keep the same if/else-if order, so the priority stays the same: LEFT beats RIGHT beats HCENTER, and TOP beats BOTTOM beats VCENTER. The switch on the mode numbers stays as it is. I could define private constants in this class, but the rest of the code is using the platform names directly: callers pass Graphics.HCENTER | Graphics.TOP and MenuCanvas now stores Graphics.TOP | Graphics.LEFT. Using the platform names here keeps one vocabulary. The comment can lose its numbers and just state the mapping and the 16 and 8 pixel vertical lifts.

This should be a pure refactor, because each constant equals the literal it replaces. A test should draw strings with every anchor combination, including anchor 0 and mixed flags like HCENTER|VCENTER. It should check that the glyph positions and clip rectangles are the same as before, and that each glyph still lands at curX inside its one-cell clip.